On the boss's "between lawyers" transfer screens, transferring a case whose id is short does nothing except show the "select a case" prompt. If a user picks a single case with a one- to three-digit id in the individual tab, or moves all cases of a lawyer who owns only such a case in the all-cases tab, the transfer is refused. Any non-empty selection should go through. Separately, every request on these screens starts a new Volley request queue and its worker threads. Thread growth should stay bounded while a user keeps switching lawyers and transferring.

In Transfer_Individual_Case the fab handler checks that both lawyer ids are longer than 4 characters. It then requires caseId.trim().length() > 4 before calling confirmCaseTransfer. caseId is built with a trailing comma per selected case, so one checked case with id "4" becomes "4,", which has length 2. That fails the check and shows the case prompt. The comment's "17,23," example hides the problem, since two short ids happen to clear 4. Transfer_All_Case has the same > 4 test on the caseId filled by showList before confirmAllCaseTransfer.

The real intent is "something is selected", and an empty string is what no selection produces. So I'll change both checks to length() > 0 and rewrite the comments to match, using "7," as the example in the individual tab. I'm leaving the lawyer-id checks alone because they guard a different thing. It's probably worth a look whether caseId can ever hold just separators. From how it is built it seems not.

For the threads: each request site calls Volley.newRequestQueue(getActivity()).add(...). Each call creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Every lawyer pick or transfer therefore leaks threads. The project already has a MyApplication helper with addToRequestQueue(request, tag), so I'll route all three requests in each fragment through it with the "Stringaddress" tag. Then I'll drop the Volley import and add the MyApplication one. I'd rather not keep a queue per fragment, because the fragments get recreated and would still create queues. setShouldCache(false) and the 5000 ms DefaultRetryPolicy are set after add. That ordering is unchanged, and I'm not touching it here.

Tests should rename a seeded case to a short id and show that it transfers. In the individual tab that is one checked case, "4". In the all-cases tab it is a lawyer whose only case is "3", which should move to the chosen lawyer. Both tests should also record a Volley thread count before the flow and assert it grows by at most a small constant, four, across several requests. That pins down the shared queue.